The review list's count badge chooses its background and text colour through an unclearly named flag check, `getVersion()`, and loads its drawable through an unclearly named helper. Both should use clear names for the same purpose, so the badge logic reads plainly and can be maintained without guesswork.

Right now the badge in `ReviewAdapter` asks `activity.planDetails.getVersion()` twice. When the answer is true, the badge gets one fixed background, 2131165503, and the colour `R.color.purple_500`, whatever the status. Otherwise a `switch` on the status picks each. The name `getVersion` says nothing about that meaning. The comment above it has to explain it, and it still reads like a version check. The drawable comes from `z.c.b(activity, backgroundRes)`, whose purpose is unclear. I'm switching both checks to `planDetails.isPreset()`, which probably means the fixed-style case is a preset plan. The drawable load goes to `androidx.core.content.ContextCompat.getDrawable`, the standard call, matching how `VoiceOptionClickListener` moves to `ContextCompat.getColor`.

This is a rename and a library swap, not a behaviour change. The fixed style, the status switch and the colour choice stay the same. `isPreset()` has to exist on the plan details class and return exactly what `getVersion()` did. Other callers of the old method and of the `z.c` helper still need a look. A test should pin down that a preset plan always gets the fixed background and purple text, and that a non-preset plan still follows its status.